The regression statistics code builds an intercept-augmented copy of the known X matrix, then never uses it. The standard errors are computed from knownX directly. The unused copy wastes memory and time on every call and misleads readers, so it should go, with the output left unchanged.

Right after storing mse in m[2][1], the method allocates augmentedTemp. It gives every row of knownX an extra slot, puts 1 in column 0, and shifts the original values right by one. The next step computes invert(multiply(transpose(knownX), knownX)) from knownX itself and never reads augmentedTemp. So the loop costs a full row-by-row copy of the input and does nothing with it. A reader could also easily assume the standard errors include an intercept column when they don't.

The other option would be to actually switch the inversion to augmentedTemp. That would change the shape of multiply2 and the standard errors the method produces, and whether an intercept is already in knownX still needs a look elsewhere. So I'm only deleting the dead block. Existing tests should still produce the same standard errors, including when multiply2 comes back null.